The start harness always sends the app's entire log to standard output. That buries the lines that report what each engine call returns. The printed output should show only those results by default. Anyone who needs the app's log should be able to ask for it with -Drobolectric.logging=stdout.

Right now StartApp.start() sets ShadowLog.stream = System.out before it builds the auth server and MainActivity. Because of that, every Log call the app makes goes to standard output, mixed in with the results the harness prints for each line of the engine.calls file. The doc comment even presents this as fixed behaviour. Nobody running the harness can turn it off, so reading the results means filtering out log noise.

I'd rather not add a custom property and branch on it in the test. Robolectric probably already honours -Drobolectric.logging=stdout for ShadowLog, so I'll drop the assignment and the ShadowLog import, then reword the comment to name that property. The default should become quiet output, and that is worth checking once by hand. I'll also run it with the property set and confirm the app's log returns. Any run scripts that relied on the log appearing still need a look.